The payments-loaded callback, like many other UI classes, types its payment-list and loading-flag holders as the opaque `W.X_2`. That hides the fact that these are Compose mutable states and makes the code hard to read. The callback should take Compose's standard mutable state type, so its intent is clear and it matches the rest of the UI code.

Today `PaymentsLoadedAction` takes `payments` and `loading` as `W.X_2<Any?>`. Its invoke casts the result to a `QuerySnapshot` and maps each document to a `PaymentResponse`, newest first, and the doc comment says loading then ends. The code only reads and writes `.value` on these holders, which is exactly what Compose's `MutableState` offers. So I will retype both constructor parameters as `MutableState<Any?>` and import `androidx.compose.runtime.MutableState`. The invoke body stays as it is.

This is not a standalone edit. Callers have to hand over the same type. `DispatchThunk` case 11 casts its arguments for `fetchPayments`, and `RefreshSuspendLambda` holds `loading` and `payments` fields. Both move to `MutableState` in the same sweep. I could have added a type alias or kept the old name, but that would leave the unclear type in place, so I am replacing it outright across the codebase. Any leftover `W.X_2` cast would only fail at runtime with a ClassCastException, so I still need to search for remaining uses. A test should check that, after a snapshot arrives, the payments state holds the mapped list newest first and the loading state reads false.